Several login error toasts call ToastHelper.show with a bare literal 1 for the duration. It is unclear whether this means a long or short toast, and it is fragile if the helper's contract changes. The login error toasts should clearly and reliably request the long duration.

In LoginViewModel, the Facebook and Google sign-in failure callbacks set mLoginResult to false and show a toast. The toast text is the provider prefix, the error code and the error message, and the duration is passed as the literal 1. EnterNumFragment does the same for the fast-click, no-network and verification-code-failure toasts. The literal probably matches Toast.LENGTH_LONG, since that constant's value is 1, so behaviour shouldn't change. The problem is readability and intent. I'll check that ToastHelper.show passes its second argument straight through to Toast and does not treat it as something else.

I'm using the platform constant Toast.LENGTH_LONG and not a new helper-level constant, because it is the value Android itself defines and needs only an import of android.widget.Toast. Other callers of ToastHelper.show with a raw 1 or 0 still need a look. A test could check that the failure paths still post false to mLoginResult and request a long toast.